The Robolectric tests run under a custom runner, AppTestRunner, from the app's own package. They should run under the stock RobolectricTestRunner instead, so the tests carry no project-specific runner and behave as standard Robolectric tests.

StartTest, like ForegroundOnlyLocationServiceTest, SkyScreenTest, MainActivityTest, HiltFragmentsTest, BindingsTest and the view tests, is annotated with a runner from com.android.gpstest. What that runner adds over Robolectric's default still needs a look. If it sets up configuration such as the SDK level or the application class, that setup has to keep reaching the tests some other way. The likely places are robolectric.properties or the build's test options. Otherwise tests like StartTest, which builds MainActivity and relies on Application, could start differently.

The change in each test is small. I swap the annotation to RobolectricTestRunner and its import. I drop the AppTestRunner import, along with any blank line it leaves behind. The other annotations stay as they are, such as GraphicsMode NATIVE and the w411dp-h891dp qualifiers in StartTest. Once no test references AppTestRunner, it can probably be deleted. What needs proving is that the whole suite still passes under the default runner, including StartTest saving its screenshot.